When a run recorded on the phone is ended by holding the stop button, its details screen does not show the run's own figures. The pace field, in particular, does not reflect the run just done. The summary values for the record (average speed, average pace, and the fastest and slowest split per km and per mile) should be filled in when the run finishes, so the details screen can show them.

The fastest and slowest pace values should also go to the server and come back in the right slots. A test should prove that a short run shows its correct pace on its details.

In this test class, `walkWhilePausedIsNotCountedInTheRun` builds everything inline. It signs in, grants the location permissions and turns the GPS provider on. It creates `SportService`, registers its binder for bindService, and opens `SportActivity` with sport type 1001, the way the countdown does. The location manager and the binder are locals, and the test needs both later: one to feed fixes through `walkTo`, the other to read the distance. I want a second run test with exactly the same start. So I'm moving that setup into a private `startRun()` that returns the activity, and keeping `locations`, `service` and `binder` in fields. Both tests can then walk, read the service and unbind it at the end.

The behaviour I'm after lives in the sport finishing code. When a run ends, `SportDataTool` updates step, altitude and the location list, then drops the temporary data. It never fills `sportData.otherEntity`. The details screen probably reads its pace from that entity, so a freshly finished phone run has nothing to show there. The fix belongs in that finish step. It sets `averageSpeed` from `sportData.speed` divided by 3.6, because the record's speed will be documented as m/s and the live value is km/h. It sets `averagePace` from `sportData.pace`, and derives the rapid and slow km and mile paces from the split lists.

The split naming needs care. The details screens label "rapid" as the slowest split and "slow" as the fastest. So rapid is the maximum of the split durations and slow is the minimum. I'm documenting that in the record's comment rather than renaming fields that are already stored. The upload bean mapped `slowPace` from `slowKmPace` and `fastSpeed` from `rapidKmPace`. Under those labels the server slots end up the wrong way round, so both the upload bean and the download path in `SportDataServiceImpl` have to swap. That keeps a round trip consistent.

The edge case is the last split, which is usually partial. When there are leftover metres (`kmDistance` or `mileDistance` above zero), I drop the last entry and use only the whole splits. If no whole split exists, as in any run shorter than a km, I scale the partial one's duration by unit over rest metres. When rest is zero the whole list is used, and an empty list only reaches the fallback as an empty map, so the scaling never divides by zero there. With no splits at all, `maxOrNull` and `minOrNull` give null, and the values fall back to 0.

The new test, `finishedRunShowsItsPaceOnItsDetails`, pins the short-run path end to end. It starts the run and takes a fix at latitude 52.5000, lets five ticks pass, then takes a fix at 52.5010, roughly 111 m further. That makes a run of 111 m in 22 s. It ends the run the way a user does: an ACTION_DOWN on `iv_stop`, then 700 ms of main-looper time so the hold registers. Then it opens `SportDetailsActivity` through `ServerTest.open` and idles.

The assertion is that `tv_sport_pace` reads 3'18", which is 22 s over 0.111 km rounded down to whole seconds. If the finish step leaves the entity empty, or the pace shown comes from somewhere other than this run, the text won't match. I still need to check how the details activity picks which record to show, and that it formats the pace from the average. The test ends by unbinding and destroying the service, as the other one does.